In the puzzle editor's photo filter tab, a newly picked filter is applied at full strength, but the stored intensity keeps the value from the earlier filter. So if a user dims one filter with the intensity slider, picks another, then presses and releases the compare button, the new filter comes back at the old, dimmed intensity instead of the full strength it was shown at. A new filter should stay at full intensity across compare until the user moves the slider again.

In PuzzleImageView, setFilter sets imageModel.fileName, the extension and the filter file path. Its doc comment says a new filter is always applied at intensity 1 while the stored opacity stays as it was. That split is the bug. The rendering right after selection uses 1, but imageModel.opacity still holds whatever the slider last set for the previous filter. Releasing compare probably re-renders from imageModel, so it brings back the stale opacity and the image jumps to a dimmed version of the new filter.

The fix I want is for setFilter to set imageModel.opacity to 1f, so the stored state matches what is on screen, and to reword the doc comment to match. I could instead make the compare-release path ignore the stored opacity, but other consumers of imageModel would still see a stale value. Fixing the state where the filter changes is simpler. I still need to check whether the slider's visible position is synced from imageModel.opacity elsewhere. If it is not, the slider may still show the old value even though the stored value is 1.

For the test in PuzzleEditorActivityTest, I select the filter tab and tap the first filter through the rvFilters RecyclerView. I wait for its view holder to exist before clicking, because it may not be laid out yet. I wait until the image is no longer plain green, then press the intensity seekbar near a fifth of its width and record the dimmed pixel. Next I tap the second filter, wait for the pixel to change, and press tvCompareFilter. The shown pixel must then equal green passed through filter "f3" at intensity 1f.